The note grid adapter and its sibling list adapter are written against cryptic single-letter base classes and helpers such as F_2, e0_2 and b_2. Their methods are named a, b, f and g instead of the usual RecyclerView adapter callbacks. This makes the code hard to read, hard to review and brittle to maintain. The adapters should be expressed directly in terms of the standard AndroidX RecyclerView adapter and view holder, with the familiar callback names and the standard helper for tinting checkboxes. Behaviour should stay the same: deleted-note display, ids that follow positions, and checkbox tint.

Right now NoteGridAdapter extends F_2 and overrides a(), b(int) and f(e0_2, int), plus g(RecyclerView, int), which creates the holder by inflating note_item2. Checkbox tinting goes through b_2.c(checkBox, csl). Mapped onto what they do, these are getItemCount, getItemId, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>. The tint call is CompoundButtonCompat.setButtonTintList. I want the class to say that plainly, so I am replacing the base class and the imports and renaming the overrides. The bodies stay as they are. I am choosing the generic ViewHolder type parameter and not NoteViewHolder2 because the bind method already casts. That keeps the change small and matches how I am treating NotesAdapter.

One detail needs care. onCreateViewHolder takes a ViewGroup in the real API, not a RecyclerView, so the parameter type has to widen. The body only calls parent.getContext() and passes parent to inflate with attachToRoot false, so a ViewGroup is enough. I also need to check that ViewGroup and RecyclerView are imported in this file. getItemId keeps returning the position, so ids still follow slots rather than notes; I am not changing that here. The ColorStateList state ordering, with the empty state last, is untouched.

The same conversion has to happen together in NotesAdapter, NoteViewHolder and PasswordDialogClickListener, which use notifyItemRemoved and getAdapterPosition. NoteViewHolder2 probably needs to extend RecyclerView.ViewHolder as well, or the cast breaks; it still needs a look. A test should bind a checklist note and check the item count, position-based ids, the strike-through on checked items and that the view inflates without attaching.